When I tick a reading in the main list, the selection bar opens. If I then leave the screen, for example by switching to another app, that selection is still open when I come back, with nothing telling me it survived. A selection should end once the list is no longer on screen, so that stale choices are not carried into a later share or export. Exporting from the list must still include exactly the readings I ticked and nothing else.

Today, checking a row's checkbox makes `PinnedListViewAdapter` start an action mode and keep it in `mActionMode`. I know of nothing that finishes that mode when `MainActivity` is paused and stopped, so it outlives the screen being shown. I could hook this into the activity's `onStop`, but the adapter owns the mode. I would rather end it from the list's side, when its window stops being visible. That keeps the rule in one place and covers every way the list can be hidden, not just one lifecycle path. Finishing the mode probably also has to clear the checked rows, and I need to check that the destroy callback leaves `mActionMode` null.

For the test I need the `ActivityController` as a field rather than the one-line `setup().get()`, so I can drive `pause().stop()` after the selection is made. Robolectric does not hide a stopped activity's window by itself. So the test dispatches `View.GONE` on the decor view, standing in for what the window manager does on a device, and I will note that in a comment. The test checks the checkbox with id 2 in the view for position 2. It first asserts that `mActionMode` is set, then asserts that it is null after the list is hidden.

The export test should also guard against the fix widening the selection. Before building the activity, I insert an extra reading two days before `DisclosureTest.T0` with the comment "unselected". Then, for each of the three export formats, I assert that the attachment text does not contain that word. That pins down that only the ticked readings are exported.